Callers of the custom link chooser tell it why it was opened by passing bare numbers (1, 2, 3, 4) as the "source" extra. The codes are opaque, easy to mix up, and only explained in scattered comments. Every caller should name the meaning of the code it passes.

In CarDockActivity, two paths send the literal 1 as the "source" extra to CustomLinkActivity. One is the long press on the custom button, which always opens the chooser. The other is the catch branch, taken when launching the stored link throws. MusicActivity passes 2, and its comment says 2 is CustomLinkActivity.MUSICCUSTOM. PreferencesActivity passes 3 and 4. So named constants probably already exist, or belong, in CustomLinkActivity. I will use CustomLinkActivity.HOMECUSTOM for the home-screen code. I still need to check that HOMECUSTOM really equals 1, so the chooser keeps handling these calls the same way.

I prefer these shared constants over a per-file local constant. Then the chooser and all its callers agree in one place. I am updating MusicActivity and PreferencesActivity in the same pass and replacing the comments that decoded the numbers. A test should show that both CarDockActivity paths still send the home code, and that the picked app is saved and launched as before.